On the bank detail screen, tapping the bank selector before the bank list request has answered, or after that request failed, opens the bank popup with no data. The tap should only open the popup once bank data exists, and otherwise retry fetching it.

Right now onCreate fires getDataForPopu once, and bank stays null until that answers; an error response leaves it null for good. The layout_bank click handler builds a BankPopuwindow from whatever bank holds at that moment, so an early tap or a tap after a failure hands the popup a null model (or one with null rows). What the popup then does with it probably needs a look, but it cannot show a usable list either way. The comment in onCreate describes this behaviour and should be reworded to match the new one.

I'm putting the guard in the click handler: if bank or bank.rows is null, call getDataForPopu again and return without showing the popup. That gives a retry path after errors without adding UI, and it keeps the popup fed only with real data. The user has to tap again once data arrives; auto-opening on response would be more invasive. Repeated taps while a request is in flight may issue duplicate requests, which I accept. A test should check that a click with null bank triggers a fetch and shows no popup, and that a loaded bank opens it.